The shared button composables in `ButtonDefaults`, `button` and `textButton`, take their `onClick` callback as `T2.a_2`. That is a project-local function type with an unclear name. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to them without an adapter. The rest of the UI layer is moving to the standard Kotlin function types, so these entry points should accept a plain no-argument Kotlin function. Until they do, the button APIs stay out of step with their neighbours and awkward to call.

Both `button` and `textButton` currently declare `onClick` as `T2.a_2`. They null-check it with `Intrinsics.checkNotNullParameter` and feed it into the composer's change tracking. Inside `button`, the remembered semantics object, a `ModifierLambdas(26)`, is cast to `T2.c_2` before it goes into `L0.j.a` along with the modifier. Neighbouring code is being switched to `Function0`, `Function1` and `Function2`: `ComposeUiUtils`, `ComposeUtils`, and `ButtonWrapper`, which now implements `Function2` with `invoke`. That leaves these signatures as the odd ones out. Callers holding a `Function0` would need a conversion.

I could keep `T2.a_2` and add small adapters at the boundary. That would keep two parallel families of callback types alive and add an allocation on every call. So I am changing the parameter types directly to `Function0` and changing the semantics cast to `Function1`. The null checks, the `composer.T` keys and the dirty-bit logic stay as they are, because only the declared type changes, not how the value is used.

The risky spot is the cast. `ModifierLambdas` probably needs to implement `Function1` now, or the cast throws at runtime. I also still need to check that `L0.j.a` accepts a `Function1`. Every other caller of these two methods has to pass the new type as well.

A test should call `button` and `textButton` with a plain Kotlin lambda and confirm a click invokes it. It should also check that composing `button` builds its semantics modifier without a `ClassCastException`.